On a TV-sized landscape screen, the keypad login test proves that the D-pad clamps focus to the last key (DONE), but nothing checks that this key is visible. If the keypad runs off the bottom or right edge, a remote user can focus DONE without seeing it. The test should fail whenever that happens.

The test dpadMovesOverTheKeypadByKeyAndRowWithHighlight opens the login screen, clicks the username field and walks the keypad with D-pad presses. It asserts that DOWN past the last row is clamped to key(44) and that BACK hides keyboardPanel. It runs under Robolectric's default qualifiers, so it never tries a television-shaped window, and it checks focus and visibility, never geometry. A keypad that overflows a 960x540 landscape screen would still pass.

I will pin this one test to a "w960dp-h540dp-land-television" configuration using @Config. The other tests keep the default, so a TV layout concern does not spread into unrelated cases. After the clamp assertion, I will idle the main looper so layout completes. Then I will read key(44)'s location in the window and check its bounds against the decor view. It must have a non-negative origin, a height above zero, and must lie fully inside the decor's width and height. The height check matters because a zero-height key at a valid origin would otherwise pass. If the layout proves too tall for this size, the fix belongs in the layout resources, not in this test.